The generated-style view binding classes, such as ChatPanelBinding and its siblings for the room panel, room layout and profile card, implement an unclearly named interface whose root accessor is j(). They carry unclearly named nullness annotations and look views up through an unclearly named helper. That means they cannot be handed to code that expects a standard androidx ViewBinding, and Kotlin callers and lint get no useful nullness information. Each binding should be a real ViewBinding with getRoot() and androidx nullness annotations, while binding behaviour and error reporting stay as they are now.

Today ChatPanelBinding implements a_2 and exposes its PanelSwitchLayout root through an overridden j(). Every field, constructor parameter and factory parameter is marked @N_2, and the optional parent in inflate is marked @P_2. bind walks a fixed sequence of ids. For each one it sets id, calls b_2.a(rootView, id), casts the result and breaks out of the missingId block on null. That is how the first missing id in that order gets reported. dividerView is the one lookup that is not cast. The names a_2, b_2, N_2 and P_2 are unclear, and nothing outside this project's own code can treat them as a binding or as nullness contracts.

That is the real problem. Any shared helper written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that calls getRoot(), cannot accept these classes. Kotlin also sees every field as a platform type, because it does not recognise @N_2 as non-null. The fix is to depend on the library types directly. ChatPanelBinding will implement ViewBinding and override getRoot() with the same PanelSwitchLayout covariant return. @N_2 and @P_2 become androidx.annotation @NonNull and @Nullable. Lookups go through ViewBindings.findChildViewById.

I could keep a_2 and make it extend ViewBinding, or add a small adapter. Both leave two names for one concept and still need j() alongside getRoot(). Since a_2 has exactly one method that maps one-to-one onto getRoot(), swapping the types outright is simpler. It is also what the other binding classes need, and they are moving in the same step. RoomPanelBinding, RoomLayoutBinding and ProfileCardBinding2 get the same import, annotation and interface switch. The doc comment in RoomLayoutBinding that names j() should then say getRoot().

The main edge case is lookup semantics. findChildViewById searches the root's children, and probably never matches the root itself. I need to confirm that b_2.a behaves the same way. If it also matched the root, a layout that relies on that would start failing with the missing-view error. Apart from that, the order of the id checks, the casts, the uncast dividerView, the labelled-break structure and the inflate path that passes false and then attaches are all untouched. So the reported id for a missing view, and the ClassCastException for a wrong type, should stay the same. The Flow and Group helpers and the two ViewStubs are still required lookups, and the stubs still point at detached stubs once inflated.

Beyond these files, every caller of j() on any binding needs to become getRoot(). I still need to search the project for those call sites and for any code typed against a_2. Once nothing references a_2, b_2, N_2 or P_2, those types may be removable, but I will check that before deleting anything. The module also has to depend on androidx.viewbinding and androidx.annotation, and I need to look at the build configuration to make sure both are on the classpath.

A test should inflate chat_panel and assert three things: the binding is an instance of ViewBinding, getRoot() returns the same object as rootView, and every field is non-null. It should also bind a tree with one required id removed and check that the thrown error names that id. With two ids removed, it should name the earlier one in bind's order. Finally, a view of the wrong type under an image id should still fail with ClassCastException rather than the missing-view error.